The sign-up screens (welcome, phone entry, code verification, name completion) no longer build against the rest of the app. The app now injects view models through Hilt and keeps its resources in the `ir.quatalix` package. The theme has no separate accent or card-text colours any more, and digit style sits on the app theme. The shared primary button takes different arguments, and several icons come from helpers whose purpose is unclear. The screens should compile again and look and behave as before, and the "code requested" callback should carry the full request result rather than just a string.

These screens still depend on things the rest of the app has dropped. Every view model default comes from `koinViewModel()`. `R` is imported from `app.R`. Digit style is read from `LocalLocaleSettings.current.digits`. Colours come from `Accent`, `AccentLight`, `AccentSoft`, `CardTextDark` and `CardTextLight`. `PrimaryButton` from `app.ui.components` is called with `text`, `isLoading` and, on the phone step, a `shape`. Several icons come from calls like `q0_2.p()`, `o1_2.g()`, `d_2.q()`, `b_2.l()` and `a_2.i()`. What those return is unclear, and I can't keep building on them. Now that the app is on Hilt, with resources under `ir.quatalix.R`, the file has to line up with that.

For view models I'll use `hiltViewModel()` everywhere, covering `PhoneVerifyViewModel`, `PhoneInputViewModel`, `GoogleSignInViewModel` and `NameViewModel`. Each of these probably needs `@HiltViewModel` and an injectable constructor, and I still need to check that. Otherwise the screen compiles and then fails at runtime when the view model is created. Digit style will come from `AppTheme.localLayoutStyle.current.digitStyle`, which makes the `DigitLocale` import unused.

For colours I'll map onto what the palette still has. `AccentLight` and `AccentSoft` become `Highlight` at the alphas already used. `Accent` becomes `IconHighlight` for the timer tint, the sparkle badge and the footer leaf. The card text colour becomes `Highlight` in dark mode and `GradientStart` in light mode. One side effect: the two avatar rings were `AccentLight` at 0.3 and `AccentSoft` at 0.2. They will now differ only by alpha on the same colour, so the layered look gets subtler. I accept that over adding new colour tokens just for this screen.

For icons I'll use Material's filled set: `Sms` for auto-read, `Timer` for the countdown, `Face` for the avatar and last name, `Person` for first name and `Edit` as the trailing field icon. `AppTextField` takes `ImageVector` for both icons, so these fit directly. Reusing `Face` in two places is fine.

The button is the most delicate part. The app's button now lives at `app.jobs.TextButton` and takes `label` and `loading`. I'll import it under the alias `PrimaryButton` so the four call sites keep reading the same and only their argument names change. The name must not be confused with Material's `TextButton`, which the skip button may use, and the alias avoids that clash. That button has no `shape` parameter, so the phone step loses its explicit `RoundedCornerShape(16.dp)` and gets the button's default corners. This is a small visual change I should confirm looks acceptable. `enabled` stays as it is: the verify button unlocks only when `uiState.code.length == 4`, and the phone button only when `toE164()` is non-null.

`SignupScreen.onCodeRequested` changes from `(String) -> Unit` to `(OtpRequestData) -> Unit`. That way the next step gets the whole request result rather than the bare phone string. This moves the contract onto the caller: the navigation graph and the event collector that invokes this callback both need updating so the phone and wait time survive into the code step.

For tests, I want a compose test on the verify step. It should check that submit is disabled below four digits and enabled at four, and that `uiState.verifying` shows the loading state. It should also check that the countdown row replaces resend while `secondsLeft > 0`. On the phone step, one test should assert that `onCodeRequested` receives the full request object. Finally, a smoke test should create each screen with Hilt, to catch missing `@HiltViewModel` annotations.